When a push arrives after the main screen has been destroyed, the push handler still reaches that dead screen's tab pager through the static reference and switches its tab. This keeps the old screen alive. A push after the main screen is gone should leave its tabs alone and still show its notification.

Today `isFromPush` acts on the static `viewPager` whenever it is non-null. That field is set in initViews and is never cleared. So once a MainActivity has started, every later push switches tabs on that pager, even after the activity is destroyed. The static field also holds the destroyed activity's view tree. The fix is to clear the field in `onDestroy`. I only clear it if it still points at this activity's own `R.id.vp_main`. If a newer MainActivity has already run initViews before the old one is destroyed, I must not null out the newer pager. The null check in `isFromPush` already covers the cleared case, so only its doc comment needs to say that the pager exists from initViews until onDestroy.

The test should build MainActivity, keep a handle to its pager, and destroy it. It then sends a push and checks that the pager is still on item 0. It should also check that the notification with id 10086 still carries the push text, so the push path itself stays intact.